The static field named `footerHeight` in the game midlet does not hold a footer height. It holds the y coordinate where the content area starts below the top bar, which is the bar height plus two margins. The name misleads anyone reading the layout code, so the field should be renamed to say what it means, with no change in behaviour.

In the paint routine, `footerHeight` is set to `canvas.barHeight + margin + margin`. The comment next to it already calls this the top of the content area. The value is then passed as the y origin to `canvas.drawContent`, and it is also subtracted from `ScreenSize.height` to get the content height. Nothing about a footer is involved. A reader who sees `footerHeight - margin - canvas.barHeight` would likely assume the footer is being counted twice. I will rename the field to `contentTop` and fix the comment to match.

Keeping it a public static field is the least invasive choice, though it could probably be a local variable. It is public, so other classes may still read `footerHeight`, and I need to search the project for any other references before renaming. Because this is only a rename, the arithmetic stays exactly as it is. A test or manual check should confirm that content on a 320-pixel screen with bar 20 and margin 5 still starts at y 30 with a height of 265.